In the transaction test that uses OLD_STANDALONE nested mode, the background worker that keeps validating the transaction is never stopped. It keeps looping after the test has returned, so a stray thread survives into later tests and can interfere with them. The worker should end reliably when the test finishes.

The test starts a single-thread executor whose Runnable loops, validating the transaction and calling sleep() between passes, and it presumably exits on a Thread.interrupted() check. At the end the test calls myExecutor.shutdown(). That call only stops new tasks from being accepted and never interrupts the running one, so the loop goes on forever. Switching to shutdownNow() interrupts the worker, which is what the loop is waiting for. The existing comment that says shutdown() lets the loop keep running also has to be rewritten to describe the new behaviour.

Interrupting alone is not enough, because the worker spends most of its time inside sleep(). Thread.sleep clears the interrupt flag when it throws InterruptedException, and the helper only prints the stack trace. An interrupt that arrives during the sleep would then be lost, and the next Thread.interrupted() check would not see it. Restoring the flag with Thread.currentThread().interrupt() after printing fixes that. The javadoc on sleep() needs updating to match. The main test thread also calls sleep(), but restoring the flag there is harmless. A check here should pin down that the executor's worker has terminated shortly after the test ends.